The tax add/edit form's view binding and several sibling bindings and fragments look up their views through R.ViewIds constants. The project's generated resource class exposes view ids under R.id, so these references don't match the ids it generates. The lookups need to point at the real resource ids so the impuesto form, and the screens around it, compile and bind their views again.

FragAdminImpuestoAgregarBinding looks up btnClave, btnHelp, spinnerTpoImpuesto, txtClave, txtNombre and txtPorcentaje in order inside the labelled missingId block. Each lookup goes through an id taken from R.ViewIds. The standard Android resource class puts view ids under R.id, and the fragment Impuestos_Agregar and the other add-form bindings use the same wrong qualifier. So these references probably just fail to compile. I could add some aliasing class, but that would fight the generated R, so I'll point every reference at R.id and keep the names unchanged. That leaves the order of lookups as it is, so the first missing view still sets id, and the declared types stay the same, including WidgetSpinner for spinnerTpoImpuesto, where a mismatch still throws ClassCastException.

The same rename applies to the onClick switch in Impuestos_Agregar. Its case labels need compile-time constants, and in a library module R.id fields are not final, so that switch probably needs a look. The SweetAlertDialog import there moves to cn.pedant.SweetAlert, so that dependency has to be on the classpath. There are more files using R.ViewIds than the four here, so I'll search the whole project. A build, plus inflating each form and getting a non-null binding, is the right check.